Push notifications without a URI are built without a notification channel, so they probably fail to show on newer Android versions. Separately, a push whose URI path has fewer than two segments makes the handler crash. Both kinds of push should be handled without failing.

When a push message has no URI, the code builds a fresh NotificationCompat.Builder from mFoapApplication alone, with no channel id. That form of the constructor is deprecated, and on Android 8 and later a notification without a channel is probably dropped. I'll pass "push_notification_channel" as the channel id. Whether a channel with that id is created and registered somewhere still needs a look. If it isn't, the notification still won't appear.

In the branch with a URI, the code reads getPathSegments().get(0) and get(1) as type and id. The comment only assumes both exist. A URI like /photos, or one with an empty path, throws an IndexOutOfBoundsException. I'll return early when the path has fewer than two segments, so nothing is posted, rather than guess a default type. Tests should cover a URI with zero or one segment, which should post nothing and not throw, and a /photos/42 URI, which should still parse to type "photos" and id "42".